The local names in the paster editing screen are misleading. The fields holding the menu, feedback and login dialogs are called `helper`, `shareHelper` and `pasterHelper`, which suggests a sharing or paster role they don't have. Other locals use cryptic or inconsistent names such as `pasterWrapper11`, `m`, `cv`, `fos`, `c`, `aBoolean`, `prefix` and `pathPic`. This makes the screenshot-saving and image-picking code hard to follow and easy to misread. I want the names to say what each thing is, with no change in behaviour, so later changes to this activity are less error-prone.

The activity builds three dialogs in its setup: a `MenuDialog`, a `FeedbackDialog` and a `LoginDialog`. It stores them in fields named `helper`, `shareHelper` and `pasterHelper`. Nothing in those names matches the types. Anyone reading a call like `shareHelper.show()` would assume a share sheet, not a feedback dialog. The status bar spacer's layout params are called `paramsTitle` even though they size `statusBarView`. The snapshot routine has the same problem. It hides the delete button, card radius and frame background of each paster view. Then it draws `pasterBoard` into a bitmap, scales it by 0.5 with a matrix, writes a PNG named from an md5 of the current time, and restores the controls. It uses `pasterRemove`, `pasterWrapper`, `pasterWrapper11`, `m`, `cv`, `prefix`, `pathPic` and `fos` along the way.

The fix I want is purely a rename. The names should follow the view ids and the types: `pasterDelete`, `pasterCard` and `pasterFrame` match `R.id.pasterDelete`, `R.id.pasterCard` and `R.id.pasterFrame`. `matrix`, `canvas` and `outputStream` describe the objects. `timestamp` is the millisecond string that gets hashed, and `md5Name` is its hash, which is also what the existing log message already calls it. I'm leaving the log text "DDD::pathPic:md5Name:" alone so the log output doesn't change. The permission callback's `aBoolean` becomes `granted`, and the cursor in the picked-image handler becomes `cursor`.

I considered going further. The hide and restore loops are near duplicates and could become one helper taking a visibility flag. The stream and cursor could move to try-with-resources. Both would change structure and possibly behaviour, for example when `close` is called or what happens if `getString` throws before `close`. So I'm keeping this strictly to names and leaving those for a separate change that can be reviewed on its own terms.

Edge cases are mostly about the compiler. The hide and restore loops each declare their own locals in separate scopes, so both can use the same new names without clashing. I need to make sure every reference to the renamed fields is updated. The setup assignments and the field declarations are the obvious ones. Any later use of `helper`, `shareHelper` or `pasterHelper` elsewhere in the class, such as in click handlers, still needs a look. If any sit outside the parts I'm editing, the build will fail until they're renamed too. The fields are package-private, so I should also check that nothing else in the package refers to them by the old names.

Nothing else should need to change. `picturePath`, `pictureName`, `selectedPasterTag` and the file layout under `getFilesDir()/Paster` all keep their names and behaviour. The snapshot still scales by 0.5 and compresses to PNG at quality 100.

A test for this refactor should confirm behaviour is identical. Saving a collage should still produce a half-size PNG in the Paster directory, named with an md5 plus ".png". The delete buttons should still be hidden in the saved image and visible again afterwards, with card radius 15 and the selected background restored. Picking an image should still fill `pictureName` from the `_display_name` column. Denying the storage permission should still skip opening the media picker. Mostly, a clean compile plus a manual run through save and pick is what this needs.